ServiceObjectField launches the data-table object picker with a bare literal request code, 243. The same literal is checked again in onActivityResult, and the code relies on a comment to keep the values in step. The launch and the check should share one named value owned by the picker activity. That keeps them from drifting apart and makes clear who owns the code.

Today the field starts DataTableObjectsActivity for a result with the literal 243 in two places. One is in invoke, through getAttachDataTableIntent with dataTableId = -1. The other is in invokeLegacy, on the branch that also uses getAttachDataTableIntent(context, -1). onActivityResult then acts only when requestCode equals 243 and resultCode is RESULT_OK. The only thing tying the three sites together is a comment saying they must match. If one is edited and the others are not, the picker result is silently ignored. Other fields that share the same activity's onActivityResult dispatch could also end up reacting to each other's codes.

I'm giving the picker activity a companion constant, REQUEST_CODE_SELECT_DATA_TABLE_OBJECT, and using it at all three sites. I'm rewording the comment to name the constant instead of the number. This follows what is being done elsewhere: ContractField now uses ChooseContractActivity.CHOOSE_CONTRACT_REQUEST_CODE and RatingField uses RatingActivity.REQUEST_CODE. Putting the code on the activity that gets launched beats a private constant in this field, because any other caller of the picker can share it. I'll keep the value at 243 so nothing changes at runtime. It is still worth checking that no other code path in the hosting activity reuses 243. A test should start the picker through both invoke paths and check that an OK result with extras reaches the bundle handling in onActivityResult.